Some local variables in the saved-ringtones screen have names that say nothing about what they hold. The loop variable over file names is called `str`, and the newly created player is called `create`. Readers have to work out their meaning from context. Give them descriptive names. Behaviour must not change, so the listing and playback code reads plainly.

In MyRingTones, the listing loop walks `absoluteFile.list()` with a variable named `str`. It uses that name as the item title and joins it to the folder path with "/" to build `filePath`. In the play method, `MediaPlayer.create(...)` returns into a local named `create`. The code checks it for null and shows a toast if so. Otherwise it stores the player in `this.mediaPlayer` and starts it. The name `create` reads like a verb or a method, and `str` only states the type. The comments already speak of bare names and the player. I rename them to `name` and `player` so the code matches its comments.

This is a pure rename of locals, with no change in control flow. The null check, the early return, the order of release, assignment and start, and the path joining all stay as they are. Nothing outside these methods refers to the locals, so no other code in this file needs to change. A similar parameter rename in ParamSerializer, from `x`/`y` to `key`/`value`, goes along with it. No new test is needed beyond confirming that the file still compiles and that listing and playback behave as before.